The VIN toolbar contribution does not clean up correctly when its control is disposed and recreated. The old data binding context can outlive its widgets, and the contribution can keep behaving as if it is still bound. Disposal should release that control's own bindings and allow binding again cleanly.

Right now createControl registers a dispose listener on the parent composite. That listener disposes whatever the dbc field holds at the time of disposal. Only after registering it does the method assign a fresh DataBindingContext to dbc. Parent is probably longer-lived than the container this contribution builds, so the container's bindings outlive it. If createControl runs again before the parent goes away, dbc is overwritten and the earlier context is never disposed. The binded flag is also never reset, so after disposal bind probably thinks it is still bound.

I'll create the context first and hold it in a final local. I'll assign it to dbc, then hook the listener on container instead of parent. The listener disposes exactly that captured context. It clears binded only if dbc still refers to it, so a newer context from a later createControl isn't marked unbound by a stale disposal. The bind-after-createControl ordering stays as the comment says. A test should check a recreate cycle: dispose the first container, confirm its context is disposed and binded resets, while a second live context is left alone.